PostilView's listener and callback overrides carry unclear numbered or mismatched names (forwardMessage, getDuration2, onItemClick10). The callback interfaces are being renamed to clear names, so these overrides must follow. Otherwise the view no longer compiles against those interfaces, and the names keep hiding what each method does.

PostilView overrides several callbacks whose names are unclear. One handles a search or forward tap for a type and view and returns early when ownerId is null. One returns an attachment's duration, falling back to parsing the size when getDr() is below 1. One plays or stops audio when an item in MessageAudiosView is clicked. The interfaces these come from are being renamed across the project. Another fragment already moves from onItemClick10 to onItemClick, and from onDeleteBtnClick to onDelete. PostilView has to take the matching names onSearchClick, getDuration and onItemClick, or its @Override annotations will fail.

The bodies stay exactly as they are; this is a rename only. I still need to confirm that the interface declarations use these exact signatures, and that no caller in PostilView or elsewhere calls the old names directly. The build is the real check. A small test could confirm that getDuration still falls back to the size-based value when the duration is zero.